Several shared device-state fields have names that don't match what they hold: the MAC sits in a "token" field, login credentials in "id" and "title" fields, the model in a "region" field. Code reading them is confusing and easy to misuse. Rename the fields so each says what it holds, with no change in behaviour.

In this class, buildDoCommand, buildGetCommand and buildSetCommand each read DeviceState.getInstance().deviceToken and pass it as the token argument to JsonUtils.buildCommandJson along with "GARMETRA", the device uid and the verb. MainFragment's device-info log shows that this value is the device MAC. So the field name hides what actually goes into every command. I'm renaming the DeviceState fields to what they hold: deviceMac, deviceUsername, devicePassword, deviceModel, pushSound, upgradeStatus and powerSwitch. I'm not keeping the old names as aliases, because two names for one value would drift apart.

Here only the read changes, to deviceMac. The local stays named token, since that is the slot buildCommandJson fills, and the LifeManager.getInstance() call stays as it is. Every other reader and writer has to move too: DeviceState itself, AdvancedPage, PlugQRCodeSharePage, MainFragment and PushSoundPage. Anything else that reads these fields still needs a check. A test should confirm that the do, get and set command JSON still carries the stored MAC in the token position, unchanged.